Several views and activities import generated view-binding classes from app.ui.binding under aliases that no longer match the real class names, such as MomentEmptyAnimBinding imported as MomentEmptyAnimViewBinding. Readers have to map each alias back to its actual class, and searching for a binding by its real name misses its users. Use the real binding class names everywhere, with no behavior change.

In MomentEmptyAnimView the binding is imported as MomentEmptyAnimViewBinding but is really app.ui.binding.MomentEmptyAnimBinding. The alias is used in three places. One is the binding property's type. Another is the inflate call, which passes attachToRoot false before init adds the root with addView. The third is the private extensions ivA1/ivA2/ivA3, which map the binding's iconA1–iconA3 onto this view's names. The alias adds nothing. It is probably left over from older naming. It makes the file disagree with the class it actually uses.

I am dropping the `as` clause and writing MomentEmptyAnimBinding at each of those uses. The other approach would be to rename the binding classes themselves so they match the aliases. That would touch generated names and every other user of them, so it is worse. The same cleanup applies across other files: WebviewAct, SpecialProductBuyAct, CommonEmptyView, MatchDealActivity, CommerceLikeDetailAct, NoticeSettingAct, VipIntroduceAct, and probably more. In each, every use of the alias needs the real name, whether it is a BaseAct type argument, a viewBinding return type, a binding property type, an inflate call or an extension receiver. The compiled code does not change at all, so the compiler is the check. A build that still succeeds, plus a quick look that the empty animation still appears, is enough.